Screens that open attached files, such as the service advisory log, service log, advice and face-to-face add forms and the law-case file adapters, all reach the download helper through a class awkwardly named `DownloadUtils_2`. The helper should be referred to everywhere by its plain name, `DownloadUtils`, so it has one clearly named place. The "open if downloaded, otherwise download" behaviour must stay the same.

In ServiceAdvisoryLogActivity, tapping a file item returns early when the URL is empty. Otherwise it asks `DownloadUtils_2.isHaveDownloadByUrl(fileUrl)`. If a local copy exists, it resolves the path with `getDownFilePath` and opens it with `FileReadActivity.start`. If not, it calls `download` with a `FileDownLoadListener` whose success callback runs `adapter.notifyDataSetChanged()`. The other callers use the same pattern: the service log screen, the advice and face-to-face add fragments, and the two law-case file adapters. The child adapter also uses `isHaveDownloadByUrl` to choose its "打开"/"下载" label. It is unclear why the helper carries the `_2` suffix. The goal is for every call site to use `DownloadUtils` instead.

The call sites depend only on the helper's name and its signatures. So in this activity I change the import, the three static calls and the anonymous listener type, and I leave the control flow and callbacks alone. I probably need to check that `DownloadUtils` really exposes `isHaveDownloadByUrl`, `getDownFilePath`, `download(Context, url, name, listener)` and a nested `FileDownLoadListener` with the same semantics. I also need to check that no remaining file still imports `DownloadUtils_2`. A test should confirm two things: a URL that was already downloaded opens its local path, and a URL that was not downloaded triggers a download and then refreshes the list.